The login fragment's view-binding code calls Butter Knife's helper methods under single-letter names: b, a and c. Nobody reading or debugging the binding can tell from these calls that one finds a required view, one casts a view, and one finds a required view of a given type. The same unreadable calls appear in the other login and password-reset bindings. I want the binding here to call the library's real, descriptive helper names, the same way the related fragments will. Binding behaviour, messages and click wiring must not change.

At present the constructor of LoginFragmentOld_ViewBinding wires six clickable views: forget_the_password, use_mobile, login, loginview, tv_user_agreement and tv_privacy_agreement. Each goes through Utils.b with the source view, an id and a description string. The three that are also fields then go through Utils.a to cast them to TextView or XUIAlphaImageButton. Five plain fields (checkBox, agreement_view, mTabLayout_6, vp, eView) go through Utils.c with a target class. Every click listener is a DebouncingOnClickListener that forwards to target.onViewClicked with the clicked view.

The trouble is only with names. b, a and c say nothing. The argument shapes and description strings still make the mapping clear. b takes a parent, an id and a message and returns a View, which is the find-required-view step. a takes that view, the same id, a message and a class, which is the cast step. c takes the parent, an id and a message plus a class, which is find-required-view-as-type. Those are Butter Knife's findRequiredView, castView and findRequiredViewAsType. I'm renaming each call site to match.

I could add local wrappers or a shim class that maps the short names to the long ones. That would leave two vocabularies in the codebase, and it does nothing for the sibling bindings. Those are LoginFragment_ViewBinding, LoginFragmentNew_ViewBinding and NewResetPasswordFragment_ViewBinding, and they get the same direct rename. So the direct rename is the consistent choice. The Utils class these calls resolve to must actually expose findRequiredView, castView and findRequiredViewAsType with these signatures. I still need to check which Utils is imported here and confirm the long names exist on it. If they don't, none of the bindings compile.

Everything else stays as is. The ids, the description strings passed as the third argument, the target classes, the order of the bindings, and the saved view references (forgetThePasswordView, useMobileView, btnLoginView, loginViewView, tvUserAgreementView, tvPrivacyAgreementView) all remain. The listeners stay the same too. The comment noting that all six clickable views share one onViewClicked stays accurate. The message strings matter because they probably end up in the exception text when a view is missing or has the wrong type. Rewording them would change what a crash report says.

One edge case is the three views that are both a field and a click target. They must keep the two-step form, findRequiredView and then castView on that same view. Only that form leaves the untyped View for the listener while the typed reference goes to the field. Collapsing them into findRequiredViewAsType would lose the separate view variable the listener needs. The click-only views (loginview and the two agreement links) need only findRequiredView. The unbind method is probably unaffected, because it clears fields and listeners rather than calling these helpers. I'll still glance at it to make sure no short-named call hides there.

A test should inflate the fragment's layout and construct the binding. It should then assert that each field is non-null and of the expected type, for example btnlogin as XUIAlphaImageButton and vp as NoScrollViewPager. Clicking each of the six views should reach onViewClicked with that view. A second check should bind against a layout missing one id and confirm that an exception is thrown with its message still carrying the same description string. After unbind, the fields should be null and the listeners cleared.